The helpers in DeferredCallbackCoroutine, awaitAndCallback and awaitWeak, only accept a project-specific PendingResult. Callers that already hold a standard kotlinx.coroutines Deferred cannot use them without a wrapper. The helpers should accept a Deferred directly so they work with ordinary coroutine results.

Right now DeferredCallbackCoroutine takes a PendingResult<T> in both awaitAndCallback and awaitWeak. The class is named after Deferred and its parameters are called deferred, yet the type is PendingResult, and its doc comment talks about PendingResult. That makes it awkward for anyone holding a real Deferred, such as one from async. I'll change both parameter types to kotlinx.coroutines.Deferred<T>, add that import, and update the class comment. I prefer this to adding overloads: overloads would keep two parallel paths for one job, and with default arguments on the callbacks they could make calls ambiguous.

The method bodies probably call await() on the parameter. Deferred.await() is a suspend function, so it fits inside these suspend functions, but I still need to confirm the bodies use no member that only PendingResult has. Call sites that pass PendingResult have to move over too, and PendingResult itself may then be unused. Tests should pin down that onSuccess gets the value and onError gets the exception, that onFinally runs in both cases, and that awaitWeak skips the callbacks once weakRef has been cleared.